The image helpers that rotate, crop and enhance document photos are harder to read than they need to be. Several methods put a result into a temporary variable only to return it on the next line. The crop routine names its perspective matrix with a cryptic abbreviation. It also still fetches a lazy text scorer into a local that nothing ever reads, along with the import that local needs. Clean up these spots so the code reads plainly and future changes are easier to review. Image output, error behaviour and bitmap recycling must not change.

This file holds the static helpers behind document image processing. rotateBitmap builds a Matrix, posts a rotation of q quarter turns and returns a new bitmap through a local called rotated. rotateImageFile writes the result to a temp file, recycles the distinct bitmaps, then returns the path through a local called absolutePath. cropAndEnhance returns its path through absolutePath2. cropAndEnhance also builds a perspective transform in a local called mat, fails with DecodeException("setPolyToPoly failed") when setPolyToPoly returns false, and draws onto out with Paint(7). In the "auto" orientation branch it assigns TextScores.lazyScorer to a local LazyValue scorer, and the lines after it never use that local.

Nothing here is a functional bug. The need is readability. Return-through-a-temporary adds noise, absolutePath2 suggests a collision that no longer matters, and an unused scorer local makes a reader look for where the scorer gets consulted. My plan is to return the expressions directly, rename mat to matrix, and drop the dead scorer local together with the app.core.LazyValue import that only it needed. I'm choosing targeted tidying over restructuring cropAndEnhance, which is long, because this should stay a pure no-behaviour change that is easy to verify.

Removing the scorer line needs care. Reading TextScores.lazyScorer into a local does not call anything on it. I'm assuming the static field access has no side effect beyond possibly triggering class initialization of TextScores. The auto branch probably touches TextScores again when it scores text, so the initialization timing is effectively the same. I still want to confirm that class has no surprising static initializer. The ordering in rotateImageFile stays intact: recycling happens before the path is read, and getAbsolutePath on tmp does not depend on the bitmaps. In cropAndEnhance, out.recycle() still comes before the return. Renaming mat touches only its three uses inside the method.

The same naming cleanup is worth carrying into the callers. CropDecodeTask passes fields named rotation, format and options into cropAndEnhance's jpegQuality, mode and orientation parameters. DecodeTask passes widthHint and heightHint as quarterTurns and jpegQuality. Those misleading names should become the parameter names they really feed, at least in constructors and locals. Renaming the stored fields would ripple further, so I'll leave them. PointMaps.readPoint can get key, value and list in place of str, obj and list2. Other files may also mention the removed import or names, and that still needs a look.

Tests should pin down that behaviour is unchanged. rotateBitmap with zero quarter turns returns the same instance. A non-zero turn gives swapped dimensions for odd counts. cropAndEnhance with a degenerate quad still throws DecodeException with the same message. The "auto" orientation path still produces a file whose path is returned. rotateImageFile still returns an absolute temp path and leaves the input bitmaps recycled as before.